Async calls that the gateway leaves pending are not reliably asked again. If something asks the scheduler to run before its worker thread is ready, that request can be lost, so the call's timeout never fires. Asking to schedule a task that is already queued is refused, even when the caller means "move it to the new time". The task list can also be changed from more than one thread without coordination. Pending calls should be retried on their timeout every time, and a queued task should be reschedulable on request.

Right now, if requestSchedule runs before workerHandler exists, it only records the request in pendingSchedule. The worker thread replays that flag once the handler is ready. That check-and-replay runs without any lock, and requestSchedule is not synchronized either. So a request can find the handler still null, the worker can then set the handler and read pendingSchedule as false, and only afterwards does the request set the flag. Nothing ever replays it. I'll make requestSchedule synchronized and put the worker's check-and-replay inside synchronized(TaskManager.this). Both then use the same monitor, so a request either sees the handler or is replayed. I'll reuse the object monitor, which addTask already takes, rather than add a new lock, so the locks cannot nest in inconsistent orders.

removeFromList changes the same tasks list that the synchronized addTask reads, so I'll make it synchronized too. When the list empties it also cancels the alarm, and that should not interleave with an add.

addTask returns -4 whenever tasks.contains(task). The dupButSkip parameter exists, but this check ignores it. With dupButSkip 1, an equal queued task should be rescheduled instead of rejected. Any other value keeps returning -4. I'll update the Javadoc to match. I still need to confirm that the rest of addTask handles an already-present task correctly and does not leave two entries.

On the caller side, AsyncMtopTaskMgr.clearTask loops over taskMap.values() while each task's call() removes its own entry. That loop should work on a copy, and taskMap.put should run under the taskMap lock. A test should pin down three things: a pending call is asked again when its timeout fires, it is asked again when a push message names the task, and clearing the pending tasks cancels each one.